The view lookups in the details screens, the player screens and their list holders still cast every result of findViewById to its concrete view type. These casts are redundant now that the lookup infers the target type, and lint and the IDE flag each one. The aim is a tidier codebase without those warnings and with no change in behaviour.

In MovieDetailsActivity.onCreate, each view is assigned from findViewById with an explicit cast: Button for the three buttons, ImageView for the poster, TextView for the title, date, overview, cast, genres and rating. With a support library whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through SeriesDetailsActivity and its SeasonHolder and EpisodeHolder (which use itemView.findViewById), VlcVideoActivity, and PlayerActivity, including local variables in toggleFullscreen. I'll drop the casts everywhere rather than suppress the warning, because suppression leaves the noise in the code.

The casts stay where inference can't help. The results of stub.inflate() return a plain View and still need the SurfaceView casts. The same goes for getSystemService for AudioManager. A wrong view type now fails at the assignment much as before, so behaviour is unchanged. The other files changing alongside probably follow the same edit. No new test is needed beyond a clean build and opening each screen once.